Image loading in the schedule rows and booking cards still goes through the old Coil 2 `AsyncImage`, while the project now depends on Coil 3 (coil-compose 3.3.0). These screens should load their images through Coil 3 so the app builds and behaves consistently with the other image code.

Right now the file imports `coil.compose.AsyncImage` and uses it in two places. In `ScheduleRow` the label is the image model, and a null or blank label falls back to the gradient Box. In `BookingCard` the passenger string is the model for the avatar, drawn after a shadow and clip. Coil 3 lives in the `coil3` package, so the old import belongs to a library the project is leaving, and it probably no longer resolves. I am dropping that import and calling `coil3.compose.AsyncImage` by its full name at both sites. That makes it plain which library each call uses and leaves nothing in this file pointing at Coil 2.

The arguments at both sites (model, contentDescription, modifier and the rest) stay as they are. The blank-label guard also stays, so the fallback does not change. Coil 3 loads network URLs only if a network fetcher artifact is on the classpath. That dependency probably still needs a check, along with any remaining `coil.` imports in other files. A test should check two things: a blank label renders the gradient and makes no image request, and non-blank labels and passenger values each make exactly one Coil 3 image request with that string as the model.